In the Client classes, the HTTP response checks compare the status code against a bare 200. That magic number makes the success check less self-explanatory and inconsistent with standard Java HTTP usage. The goal is for the success comparisons to read clearly as "HTTP OK" with no change in behavior.

In this Client there are two spots, one near line 159 and one near line 486, where the code opens the connection's input stream and only reads the body into a StringBuilder if conn.getResponseCode() equals the literal 200. The logic is right, but the number carries no meaning when read. HttpURLConnection already defines HTTP_OK with that same value, so switching to the named constant changes readability only. The comparison stays exact equality, so other 2xx codes are still not treated as success, just as today. I considered a shared helper for "is success", but that could quietly widen the condition, and the task is only about naming.

The other Client class has the same pattern with urlConnection, and I am updating those checks as well so the codebase stays consistent. I still need to confirm that HttpURLConnection is imported in each file, because the constant is referenced through it. Since the value is the same, a test only needs to show that a 200 response still produces the read body and that a non-200 response still skips the read loop.